The job tests repeat the same small steps in several classes: reading a view's text, checking which screen was started, opening a share target and reading what it sends, and asking the server for a reply. Each class carries its own copy, and the copies have already drifted apart. The player tests also repeat the album-queue job that the course tests already cover. And the queue-dialog test reads the server's play count once, straight after the track starts, so it fails whenever the count is recorded a moment later. The helpers should be shared, the duplicate job dropped, and the count check made dependable.

Today PlayerJobsTest reads text by casting to TextView and calling getText().toString() every time it needs a label: the total time, the banner title, and the recent-tab header inside the queue dialog. TeacherJobsTest has its own static text(View, int) and text(Activity, int) for the same purpose. CourseJobsTest has its own started and follow, and TeacherJobsTest has a second copy of started. AppTestBase is the common parent, so these belong there once. With text, started and a follow-style launcher in the base, the player tests can call text(ac, R.id.totalTime) and text(ac, R.id.play_banner_tv) directly. The dialog case passes the dialog's decor view to the View overload.

p1_albumQueuePlaysTheTappedTrack plays the second track of albumQueue(201), opens the player, and checks the banner, the queue size and the saved play ID. That is the same job CourseJobsTest reaches from the real album screen, as its c14. There it starts where the app starts it, not from a hand-built queue, so I will drop p1 here. I'll change the class comment to P2–P8 and point readers to c14 so the numbering gap has an explanation.

The real fault is in p6. It reads serverCount(..., "PlayCount") into before, taps the third row, waits until that track is playing, and then asserts before + 1 straight away. Playing and counting are separate events: the count goes to the server on its own request, so "playing" can be true before the count lands. I'll replace the single read with waitFor on serverCount(...) == before + 1, so the server is asked again until the count arrives. A fixed sleep would be slower and still flaky. Polling for an exact before + 1, not "at least", still catches a double count once the value settles. A count that never arrives still fails, through waitFor's timeout. I'll leave a short comment saying why it polls.

The share test in p8 taps the toolbar share icon, taps share_wx_tv on the dialog, takes the chooser Intent from nextActivity(), unwraps EXTRA_INTENT and reads EXTRA_TEXT. The same unwrapping is needed wherever a share sheet is tested, so it should be one helper that taps a share target and returns the text sent. I'll call it shareText, probably in the base next to the dialog helpers, since the base is gaining a ShadowDialog import. I still need to check that it taps the target on the latest dialog, as the test no longer holds a reference to that dialog. It must also fail clearly if nothing was started or the extra is missing, not throw a NullPointerException. With that in place, PlayerJobsTest no longer needs the Intent import.

p3 and p6 declare throws Exception, but nothing in their bodies throws a checked exception any more, so I'll remove the clause. In TeacherJobsTest the local data(Consumer<ResCallBack>) helper becomes a shared reply that takes the expected type. members() then calls reply(List.class, ...) against HomeWorkDao.getClassMemberList. The Gson imports in the base suggest it converts the untyped Data itself, which I should confirm. The imports that drop out of each class have to go, or they are left behind unused.

Afterwards the player tests should pin down the same things as before. The total time reads "1:00", the banner follows next and previous, and the recent tab reads "最近播放（2首）". A like counts on the server. The PlayCount of the tapped row ends at exactly before + 1. The shared WeChat text contains the OfficialStory/<id>.html link for the playing track. The whole suite should then be run, because the moved helpers change which class each call resolves to.